The order-validation parameter transfer objects override diff and markIncomplete, yet each override forwards to the parent under other names, applyDiff and fillDiff. The parent's merge and delta steps should run through the same method names the subclasses override, so parent fields are handled consistently.

Right now SizedOrderValidationParamsTO.diff(BaseTransferObject) calls super.applyDiff and then merges only quantityRule with FieldMerger.merge. Its markIncomplete calls super.fillDiff before copying the flag and diffing the rule against a base, when one is given. The overrides and the parent calls use different names. That probably means the parent's own step lives under one set of names while the override chain uses another, so the two can drift apart. I will make each override call super.diff and super.markIncomplete. That keeps one chain from the root class down, and every level lets its parent fill the parent's fields before filling its own. Keeping the old names as forwarding aliases in the parent would work too, but it leaves two names for one step.

The same rename is needed in the sibling classes: the stop, stop-attach, protected and instrument transfer objects. The parent-side rename and any remaining callers still need a look. The comment in this file still says applyDiff, though the behaviour it describes stays the same. A test should pin down three things: applying a diff merges parent fields and quantityRule but leaves quantityEditable alone; markIncomplete with a null base copies everything; and with a base, only the rule is a delta.